When the CSS hot reload dev tool runs against a single view rather than the whole Scene, it still swaps the stylesheet at Scene level. The reloaded CSS should apply only to that view's root, leaving the rest of the Scene's styling untouched.

Right now, before registering the WatchService on the directory, CssHotReloadDev always calls CssReloader.ensureUsingOnly(scene, hotCssFile). That call removes the styles.css URL from the Scene and installs the hot CSS there. When a viewRoot is supplied, that is wrong. It strips the global stylesheet from the whole Scene just to style one view, so other parts of the UI lose their styles while the tool is running.

I branch on viewRoot. When it is null I keep the existing Scene behaviour. Otherwise I call CssReloader.reloadOnRoot(scene, viewRoot, hotCssFile) so the hot CSS goes onto the view's root only. I don't force the Scene path in both cases, because that is exactly what causes the breakage. I still need to check that reloadOnRoot exists with that signature. I also need to check that the watch loop's later reloads respect the same mode, since it probably still targets the Scene. A test should confirm that in view mode the Scene's stylesheets stay unchanged and viewRoot receives hotCssFile, and that Scene mode behaves as before.